Several test classes each carry their own copy of a "pull the list down and check it reloads" helper, along with their own request counter. The copies differ in where they send the touches, how far they drag, how long they wait, and what they assert. The hotel appointments test is one of them. All these tests should share one dependable pull-to-reload check, so that a reload failure looks the same everywhere and gets fixed in one place.

In the hotel test, the appointments screen check counts how often the backend's request list holds the appointments request. It does this with `asked`, which synchronizes on `requests`. It then calls `pullDown`, which dispatches a DOWN and MOVEs from 0 to 1200 in steps of 20 to the window's decor view, followed by an UP at 1220. Finally it waits up to 5000 ms for the count to rise. The pay tests have a different copy: it sends touches straight to the refresh layout, waits 10000 ms, and also requires the `SwipeRefreshLayout` to stop refreshing. The vendor copy drags only 600 from the root view. The tool copy sends 40 timed moves. Each drifted on its own, and a weak pull in one class would hide a broken reload.

I'm folding these into a single helper on `AppHost` that takes the view and the request. I'll have every caller use it, including the hotel test, and delete the local copies and their now-unused imports. The callers pass the request in two forms. Most pass the host plus path, but the tool test passes a bare path. The helper has to count both correctly, and I'll check that. It should also copy the request list under its lock before counting. The check it pins down is that the request count rises after the pull. Where the view is a refresh layout, the spinner should also have stopped.